In the OTP screen's setResendColor method, the local variables for the "resend code" link are named as if they belong to a terms-and-conditions link. One of them also has a misspelling ("teremsAndCondition"), and the other is "spannableTerms". Anyone reading or changing the resend link is misled about what these objects are for. The variables should carry names that describe the resend-code span. The screen's text, colour, underline and click behaviour must stay exactly as they are now.

Today setResendColor builds a SpannableStringBuilder from two parts. The first is plain text from frag_otp_resend_code_PART1. The second is a Spannable from frag_otp_resend_code_PART2, which gets three spans across its full length, each with SPAN_EXCLUSIVE_EXCLUSIVE: a ClickableSpan whose onClick is empty, a ForegroundColorSpan with the colour passed in, and an UnderlineSpan. The method then sets LinkMovementMethod on mResendCode and applies the text as SPANNABLE. The ClickableSpan is stored in "teremsAndCondition" and the Spannable in "spannableTerms". Those names were probably carried over from a terms-and-conditions link built the same way. Here they describe the wrong thing, and one is misspelled.

My fix is a pure rename, limited to this method: the ClickableSpan becomes resendClick and the Spannable becomes spannableResend. Every use inside the method has to follow, meaning the three setSpan calls and the builder.append call. Both are local variables, so nothing outside the method depends on them.

I am deliberately leaving the rest alone, even where the code suggests tidying. It still looks up the PART2 string once per span to get its length, and the empty onClick stays empty. Those are separate concerns. Mixing them into a naming fix would make the change harder to review. It would also risk changing behaviour.

No behaviour changes, so there is nothing new for a test to pin down. The existing expectations still hold:
- The rendered text is PART1 followed by PART2.
- PART2 alone carries the click, colour and underline spans.
- mResendCode uses LinkMovementMethod.

A compile and a quick look at the OTP screen should be enough to confirm nothing moved.